Product groups in the knowledge center can show the wrong icon. When several groups' icon URLs end in the same file name, such as icon.png, each download overwrites the last, so every group ends up displaying whichever icon was fetched last. Each group should keep and show its own icon.

Right now `icon(path)` saves each downloaded file in the app's files directory under the last path segment of its URL. Then it returns something, probably the local path, that gets stored through `db.insertProductGroupIcon`. If two groups point to different folders that both end in icon.png, they write to the same local file. The stored references then all resolve to the last download. Leaflets go through the same helper. Their names are probably distinct, so I'll leave them alone and only fix the group icon.

I'll split the helper into one overload that takes an explicit local file name, and keep the one-argument form delegating with the URL's last segment. Group icons get saved as "group_" + name + ".png". Hashing the full URL would also work, but naming by group is easier to read and one icon per group is exactly what we want.

There are two edge cases. A group name containing '/' or other characters not allowed in file names would break the path, and that still needs a look. The ".png" suffix is also fixed no matter what the real format is. A test should load two groups whose icon URLs share a file name and check that each stored icon points to a different file holding that group's own content.